Opening a link in a Chrome custom tab goes through unclear ad-library internals (Lt, b, F0) and a raw Intent cast. This is fragile and hard to read. The helper should use the real custom tabs API and behave the same: pin the package to Chrome and launch the URL.

Right now openInCustomTab builds the intent with CustomTabsBuilder, but it types the result as Lt from com.google.android.gms.internal.ads. It then casts the field b to Intent to set the package to com.android.chrome, and calls F0 to launch. Those names are unclear internal symbols from an ads SDK. Nothing guarantees they stay stable, and the unchecked cast hides what is going on. The clean fix is to type the result as androidx.browser's CustomTabsIntent, set the package through its intent property, and call launchUrl(activity, uri). That drops the cast and the three gms imports along with android.content.Intent.

This only works if CustomTabsBuilder().build() actually returns CustomTabsIntent. That builder probably needs to change in the same effort, so I still need to check it, along with the androidx.browser dependency. Behavior should not change: the Chrome package stays pinned, so a device without Chrome will probably still fail to launch as it does now. A test should check that the launched intent carries package com.android.chrome and the parsed URI as its data.